The repair-detail screen crashes when a repair order's trouble phenomenon description comes back as null. Calling trim on it throws before the null check is reached. A missing description should simply skip the scheme text, so the screen still opens and shows the rest of the order.

In MyRepairInfoActivity the code reads getTroublePhenomenonDescription() and calls trim() on it right away. Only then does it test `!"".equals(troubleStr) && (troubleStr != null)`. The null check sits after the empty check and after trim(), so it comes too late and never protects anything. A null description throws a NullPointerException during the assignment. Notably, setText on my_repair_info_failurephenomenon_tv just above it accepts null without trouble, so the crash comes only from this line.

The fix is to keep the raw value, test it for null first, and then test `troubleStr.trim()` for emptiness. Blank and whitespace-only text is still skipped, as it is now. I would not default null to an empty string with a ternary, because a single guarded check reads more clearly. One difference: troubleStr is now untrimmed when the scheme text is built. Surrounding spaces will carry into the "measure,description" string, which is probably acceptable.

Tests should cover four descriptions: null, empty, spaces only, and real text. Only the last should produce scheme text.